In the follow/unfollow dialog, a refused or failed request leaves the buttons wrong. A 201 refusal such as "You cannot follow yourself.", a 500, any other unexpected code, or a network error shows the Unfollow button even when the user only tried to follow. The dialog's own following state stays whatever the tap set it to. The busy spinner can also get stuck when no user profile is stored, or when the dialog goes away mid-request. When the server refuses or the call fails, the dialog should return to how it was before the tap, and the spinner should never be left running.

Here is what the dialog does today. callFollowApi and callUnFollowApi both start DialogUtils.showBusyAnimation() before they read PreferencesUtils.getUserProfile(). If the profile is null, no request is made and nothing ever hides the spinner. The response handler has three failure branches: 201, 500 and the catch-all else. Each one hardcodes tvFollow to GONE and tvUnFollow to VISIBLE. That only happens to be right for a refused unfollow. A refused follow ends up showing Unfollow, which is exactly the "You cannot follow yourself." case. The throwable path goes straight to handleError, which hides the spinner and shows a warning but never touches the buttons or isfollowing.

The root cause is that the tap probably flips isfollowing and swaps the buttons before the request goes out. The 200 branch supports this: it passes isfollowing to the listener as "the state set by the last button tap". A failure therefore has to undo that flip. It should not force one fixed layout. Reading the current visibilities to guess the previous state would work, but it is fragile. Negating isfollowing and then drawing the buttons from it keeps the flag and the view in agreement. So I want two helpers. showFollowState draws the buttons from isfollowing, and revertFollowState negates the flag and then draws. The 201, 500 and else branches all call revertFollowState. Network errors go through a new handleFollowUnFollowError, which reverts and then delegates to handleError. I leave handleError unchanged, because it probably has other callers where there is nothing to revert.

There is an edge case inside the 500 branch. The revert happens before the try block that parses the error body. The catch block exists to repeat the reset if parsing throws. If it called revertFollowState again, the flag would flip back to the tapped state. So the catch calls only showFollowState, which redraws from the already-reverted flag without toggling it again.

For the spinner, I move showBusyAnimation inside the null check on the profile, so it only starts when a request is really made. I also add onDestroyView. It clears mCompositeDisposable, so a late response cannot touch tvFollow or tvUnFollow on a torn-down view, and it hides the busy animation so closing the dialog mid-request does not leave the spinner up. Both calls run before super.onDestroyView().

One more fix goes in the success path. It currently calls dialog.dismiss(), which closes the underlying Dialog directly. I switch it to the DialogFragment's own dismiss(), so the fragment is removed properly and the new onDestroyView cleanup actually runs. That success path also still calls followUnfollowClickListener.followUnfollow(isfollowing) with the tapped state, which is correct for a 200.

The test should pin down the reported case. I sign in as user 1, save an empty follow list, and open FollowUnfollowDialog for broadcaster 1. I tap tv_follow, wait for the "You cannot follow yourself." dialog, and then assert that tv_follow is VISIBLE and tv_unfollow is GONE. Today this fails, because the 201 branch forces Unfollow to show.